Lookups of per-object document settings, such as the "PMMEDIA" entry, are wrapped in explicit casts to ObjectDocumentSettings in Media and related classes. The casts add noise and an import that is otherwise unused. The lookup should read directly, with behaviour unchanged, including the failure when the entry is missing.

Media's allowed-doc-types getter fetches the "PMMEDIA" entry from getObjectDocumentSettings() and casts it to ObjectDocumentSettings before calling getAllowedDocTypesList(). The same cast pattern appears in DocumentTypeService, MediaService and ImageEditorHelper. MediaService also casts the results of updateRow and submitTask to Future, and ImageEditorHelper casts a list element to Checklist. These casts only make sense if the containers return raw or Object types. I expect the settings map and the related accessors to be generically typed now, probably, which would make the casts redundant. I still need to confirm that before relying on it. Once that holds, I drop the casts, and in Media and MediaService the ObjectDocumentSettings import becomes unused, so it goes too.

Behaviour must stay the same. A missing "PMMEDIA" entry still throws NullPointerException in Media. The null check in loadDocumentTypesForCreation still falls back to "ATTACHMENT". The main check is that everything compiles cleanly. A test could pin down that the allowed-type list for "PMMEDIA" is unchanged.